The tab list that opens over the dashboard from the tabs button has nothing behind it. Its two pages, normal tabs and incognito tabs, are never filled: neither page knows which tabs are open, and opening, closing or refreshing a tab never reaches them. The list should show each open tab on the page for its kind, in the order the tabs were opened. Tapping a card should bring that tab up and close the list, and closing a tab should remove its card. Without this, users cannot see or move between their open tabs.

Right now BrowserViewModel only supplies dashboard data such as the most-visited sites in ixnoRa and the DAOs. The two tab-deck fragments, NormalTabFragment and IncognitoTabListFragment, already call tabChanges(), getTabChanges() and probably tab lists and counts on this view model, and they expect TabMovableData events carrying ADD, REMOVE and UPDATE actions. Nothing provides them. The activity owns the real tab state (tabState) and the tabManager, so the view model has no way to reach the tabs.

I want the activity to hand the view model two things: its BrowserTabs model and a closer lambda that goes through tabManager.close. That is simpler than giving the view model a reference to the activity, and it keeps closing a tab in the one place that already does it. The view model derives normal and incognito tabs by filtering tabModel.tabs() on isIncognito. It falls back to empty lists while no model is set. A single MutableLiveData carries every event. The normal deck observes it through tabChanges() and the incognito deck through getTabChanges(), so both names return the same stream, and each deck drops events of the other kind.

The index in each event has to be the tab's position within its own deck, not in the full list, so I compute it against the filtered list. In closeTab I take that index before invoking the closer, because afterwards the tab is gone and indexOf would return -1. onTabOpened runs after newTab has added the tab, so the index is already valid then. openTab in the activity needs to pass the new tab to onTabOpened. loadTabs, with refreshTabs as an alias, publishes an UPDATE for the current tab only, and does nothing if there is none. I still need to check that the fragments use isIncognito as a property and observe with observe. The activity also needs switchToTab and openNewTab, plus the pager adapter set up the first time the list is shown.

A Robolectric test should open two normal tabs and one incognito tab, then show the list and check two cards on the first page and one on the second. Tapping the first card should make that tab current and hide clTabList. Closing that tab through the view model should leave one card on the normal page.